The push handler and the notification-tap handler both branch on bare integers (1 through 5) to decide which record to save and which answer screen to open. Nothing in that code says what each number means, so a reader has to cross-reference the server protocol to follow it. The same values are also checked in two separate places, which makes it easy for them to drift apart. I want these checks to use the project's named menu/info-type values, with the method's doc comment describing the types by name. Routing behaviour must stay exactly as it is now.

In `recvPush`, `info.infotype` is compared against literals. Values 1, 2 and 3 are converted with `GetAllInfoRequest.infoItem2NoAnswer` and stored through `AllInfoModel.addNoAnswer`. Within that group, 1 opens `BusyAnswerActivity`, 3 opens `NoDisturbAnswerActivity`, and the remaining value, 2, falls through to the power-off branch with `tip_power_off_notify_title`. Value 4 stores a `Boot` record and sets the boot title and message. Value 5 prefixes a relative `audiofile` with the server base URL before handling it as a leave-audio item. The later handler works from `menuid` instead. It takes the first entry of the activity stack and chooses `BusyAnswerActivity`, `NoDisturbAnswerActivity`, `ShutAnswerActivity`, `BootTipActivity` or `LeaveMsgActvity` for 1, 3, 2, 4 and 5 respectively.

The logic is correct. The problem is that the numbers carry meaning only through the branch bodies beside them. The doc comment repeats them as "Types 1, 2 and 3", which tells a reader nothing more. Two methods depend on the same mapping, and nothing ties them together apart from the fact that the same digits appear in both.

I plan to use a `Menuid` class in `com.dorrerix.ldtx.network.bean` that exposes `BUSY`, `POWER_OFF`, `NO_DISTURB`, `BOOT` and `LEAVE_AUDIO`. It probably already exists next to the other bean types such as `NoAnswer` and `Boot`, but I need to confirm that. I also need to check that its values are exactly 1, 2, 3, 4 and 5 in that order, with POWER_OFF = 2 and NO_DISTURB = 3, since the branch bodies fix that mapping. I'll also check that the constants have a type that compares cleanly with `infotype` and `menuid`, either int constants or something equivalent. If the class does not exist, or its values differ, a plain substitution would silently send the user to the wrong activity.

An enum would be more expressive, but switching to one would change the comparison style at every call site and would probably affect how `_AllInfoItem` is parsed. A local set of private constants in this controller would just be another copy of the mapping. A shared constants class in the bean package keeps the comparisons as simple equality checks and gives both methods the same source of truth. I'll import it with the other bean imports and update the Javadoc so it names the types instead of listing digits.

The order of operations must not change. In `recvPush` the outer condition becomes BUSY, NO_DISTURB or POWER_OFF. The inner branches test BUSY and then NO_DISTURB, and the final `else` remains the power-off path. That `else` still relies on the outer condition to restrict it to POWER_OFF, so renaming does nothing to make it stricter. In the tap handler, the `else if` chain keeps its current order. Values outside 1 through 5 still match nothing in either method, so whatever the code does for unknown types today, including the addFlags behaviour the doc comment describes, stays exactly as it is.

A test should pin the mapping down rather than the refactor itself. It should assert that `Menuid.BUSY`, `POWER_OFF`, `NO_DISTURB`, `BOOT` and `LEAVE_AUDIO` equal 1, 2, 3, 4 and 5. It should also check, for each value, which activity class the tap handler targets: busy, shut, no-disturb, boot tip and leave-message respectively. For `recvPush`, feeding an `_AllInfoItem` of each type should put a `NoAnswer` into `AllInfoModel` for the first three types, a `Boot` for BOOT, and the prefixed audio URL for LEAVE_AUDIO.